Composable call sites still cast their lambda arguments to the project's own short-named function interfaces (such as t9.a_2 and t9.c_2) when handing them to Compose library functions. They should pass the standard Kotlin function types those library calls expect, so the lambdas line up with the declared parameter types.

Right now BottomSheetContent hands listContent to v3.d_2.b cast as t9.c_2, and onClick to u0.y6_2.b cast as t9.a_2. The same pattern appears in ListingDetailsScreen, MarketplaceScreens and MapScreenContent, where lambdas go through t9.c_2, t9.a_2 or t9.e_2 casts into list, button, text field, chip, effect and view interop calls. What these Compose entry points declare is probably kotlin.jvm.functions.Function0, Function1 or Function2. The t9 casts tie each call site to local interfaces instead of the parameter types, which probably leads to cast or linkage mismatches.

The fix I want is to retarget only the casts: t9.a_2 becomes Function0, t9.c_2 becomes Function1 and t9.e_2 becomes Function2, matching arity. I don't want to rewrite the remembered lambda classes themselves. I still need to check that each lambda class, such as ClickActions or y0.s1_2, actually implements the matching kotlin function interface. The classes that themselves implement t9 interfaces stay as they are. The remaining call sites in the other changed files need the same treatment. A test should compose the bottom sheet along both the dismissible and non-dismissible paths, then click the button and render the list without a ClassCastException.